The zoom code in ZoomHelper does not build cleanly against the rest of the app. It reaches straight into the internal feature set of the app features object and into the settings manager's lazy-loaded singleton for the current camera id. Zoom cropping and the choice of crop-region key should keep working exactly as now, using each class's public surface instead of its internals.

In getZoomRect-style code, ZoomHelper decides the crop height by checking whether AppFeatures.Feature.ZOOM_CROP_FULL_HEIGHT is in CameraApp.sInstance.mAppFeatures.mSupportedFeatureSet. If it is, the crop keeps the full sensor height; if not, the height is scaled by desiredZoomX. Further down, it compares cameraId with SettingsManager.LazyLoader.INSTANCE.mCurrentCameraId to pick ZOOM_CROP_REGION or ZOOM_CROP_REGION_SLV. Both checks depend on how those classes store their state. CameraApp is also being changed to expose sInstance and mAppFeatures, and other callers, such as LowLightExposureTableTracker, are moving to SettingsManager accessors. I will do the same here and use mAppFeatures.supports(...) and SettingsManager.getCurrentCameraId(), rather than exposing LazyLoader or the feature set too.

I still need to confirm that supports() is a plain membership check and that getCurrentCameraId() returns the same field without side effects. If the current id is null, equals gives false and the SLV key is written, the same as today. Tests should pin down both crop heights, full versus scaled, and show that the current camera writes ZOOM_CROP_REGION while any other id writes the SLV key.